The room's more menu (recharge, fly word, loudspeaker, fans, report…) is opened by a toggle private to the live room fragment, driven by the container's visibility. That handling should go, so the more button follows the room's common more-menu behaviour, and room tests must still open the menu reliably.

Right now LiveRoomFragment wires moreButton to toggleMore(). That method hides live_more_container if it is visible. Otherwise it lazily commits a LiveMoreFragment with setRoomHost(this) via commitNow and then makes the container visible. I'm deleting both the listener and toggleMore. The more button is then probably handled by shared code, likely in LiveRoomBaseFragment, which I still need to confirm. Once that happens, container visibility no longer tells whether the menu is open, because the container may stay visible with nothing in it.

The test helper tapMoreItem skips clicking live_more when the container is VISIBLE, so it would stop opening the menu. A better signal is whether the container holds any views. I'll look the container up as a ViewGroup and click live_more only when getChildCount() is 0, then pump. The tests should pin down that clicking live_more puts the more fragment's views into the container and that tapping an item by its icon still triggers the right action.